The search helpers in ImageUtils that set a name-prefix filter on album-artist, artist and item requests put the copied request into a throwaway local before returning it. Each helper should simply return the copy. Behaviour should stay the same; the goal is less clutter.

Right now withAlbumArtistsSearch, withArtistsSearch and withItemsSearch each call copy on the request with nameStartsWith set to s. They store the result in a local named updated and then return it. That local adds nothing. It has no name that explains anything, and nothing inspects or changes it before the return. I'll return the copy expression directly in all three. I'm leaving them as block bodies rather than turning them into expression-bodied functions. That keeps them in line with the neighbouring @JvmStatic helpers, and it keeps the comment about a null s in withAlbumArtistsSearch above the return, where it still applies.

Behaviour doesn't change. A null s still gives a request without a name-prefix filter, and every other field is carried over by copy. Java callers see the same static signatures. The existing tests should be enough. A test worth keeping would check that each helper sets nameStartsWith to the given string, clears it for null, and leaves the other request fields as they were.